The slot model's accessors have names that say nothing about the field they return. One of them is even spelled like the local/remote accessor on the slot tuple, so `currentSlots.NoConnectionError()?.NoConnectionError()` reads as nonsense. This makes the read-slot path, and every other caller, hard to review and easy to get wrong, such as mixing up a slot's content with its timestamp. Each accessor should carry a name that states what it returns: content, last snapshot id, remote timestamp, slot id, request uuid, profile guid, pending-delete flag. Behaviour must not change.

In `ReadSlotOperation`, the tuple's `NoConnectionError()` gives the local slot and `NetworkError()` the remote one. The slot objects they return are then read through `ParseError()`, `NoConnectionError()`, `Request()` and `values()`. From the logging helper and the conflict-resolution builder I can tell `ParseError()` is the content and `Request()` is the remote timestamp. `NoConnectionError()` on a slot is the last snapshot id, and `values()` is the pending-delete flag. I'm renaming these to `content`, `lastSnapshotId`, `remoteTimestamp` and `isPendingDelete()`. Elsewhere `AuthFailureError()`, `valueOf()` and `NetworkError()` on a slot become `slotId`, `requestUuid` and `profileGuid`.

I'm renaming the accessors on the slot type itself rather than adding local wrappers or comments in each caller. The same unclear names are used in the synchronizer, the delete and write operations, the pending-sync worker and the helper. Fixing them once at the source keeps every call site consistent. The tuple accessors keep their names here; that is a separate cleanup.

Every caller of the old slot accessors has to move to the new names in the same step, and other callers probably still need a look. The logic must stay exactly as it is. ERROR_UNKNOWN_SLOT_ID is set only when a local slot exists but its content is null. The log call still prefers the remote snapshot id and content, then falls back to local. The slot state picks the local slot only when `isPendingDelete()` is exactly false, so a null result still falls back to remote. The comments that name the old accessors need the same rewording. Tests should pin down those three behaviours and that `ExtendedSlotInfo` still gets timestamp then content.